The packet codec passes a bare 0 as the flags argument when it base64-encodes and decodes binary packets, and the payload-building loop copies its counters into throwaway variables. It works, but it reads poorly. Make the intent obvious without changing what goes over the wire.

In decodePacket, a string starting with 'b' is decoded with Base64.decode(data.substring(1), 0). In encodePacketBase64, byte arrays are encoded with Base64.encodeToString(bytes, 0). The literal 0 is the flags argument. Anyone reading it has to know that 0 is the default flag set before they can tell whether line wrapping or padding is involved. Using the named Base64.DEFAULT constant says the same thing explicitly. I am assuming it equals 0 on the Base64 class in use, which is probably the Android one; I should confirm that so the encoded output stays byte-for-byte the same. I am not choosing NO_WRAP or another flag, because that would change the wire format.

In the payload-encoding loop, i and l are copied into ii and ll only to compute last. The callback is an anonymous class and may capture last, which is already final, but it does not need ii or ll. So last can be computed straight from i == (l-1). A test should check that binary packets still round-trip, that encoding still gets the "b" prefix, and that only the final packet is flagged last.